The temporal TIN transformation dialog's Run currently only keeps the settings; it doesn't transform or write anything. When Run is pressed, the panel's TINs should be spread over the output intervals and each resulting TIN written using the dialog's write settings. Each output TIN is written on its own as one of a series, yet the write-settings panel in the dialog offers the options meant for a single project-wide write rather than those for discrete TINs. The options offered need to match how the TINs will actually be written, so users pick sensible per-TIN names and targets.

Today the two-argument constructor of ProviderWriteSettingsSelectionPanel delegates with selectPreferred true and isProject false. When a choice's options aren't cached, the component comes from getWriteOptionsComponent, always called with true and false as its last two flags. So every caller gets the same options component regardless of what is being written. For the temporal transformation, the write object the dialog hands back drives a series of separately written TINs, and the options should be the discrete-TIN kind. That means passing the flags the other way round.

I'd rather not add a public boolean that every caller has to reason about. The two-argument constructor looks like the one the transformation dialog uses. I still need to confirm it has no other callers that expect the old options. So I make that constructor the "series of TINs, each on its own" entry and document it. The public four-argument constructor keeps its old behaviour by passing discrete false, which gives exactly the old true, false flags. Both route through a new private five-argument constructor that stores a final _discrete. The call then becomes !_discrete, _discrete. The cached path through providerObjectChanged is unchanged, since a cached component was already built with the right flags.

Elsewhere, MetVueServer's TEMPORAL_TRANSFORM_DIALOG case should read getWriteObject after an OK exit and run the transformation task over the active read providers' TINs. If no write object comes back, it returns true without doing anything. If errors are reported or nothing is written, it fails with a message. A test should drive the dialog on hourly TINs and check that the expected TIN files appear. A lighter check is that only the two-argument constructor yields discrete-TIN options.